The auth activities that drive the step title bar and swap pages no longer match the renamed base-class and title-bar API. Auth66DecAndPhotoActivity still uses the old three-step title and state setters and the old callback-based page switch. Its siblings are being moved to the new names in the same pass. The activity should compile and behave as before against the renamed API: the same step titles, the same highlighted step per page, and the OTG warning once the first page finishes showing.

Today Auth66DecAndPhotoActivity sets three step titles with titleBar.setTitles and state codes with titleBar.setButtonStates. It runs 10,11,11 initially and for ReadIdCardBlePage, 11,10,11 for TakePictureTipsPage and LvdtSuccPage, and 11,11,10 for AuthResultPage. It opens readIdCardPage through switchPageWithCallback with an AnimationEndCallback whose onAnimationEnd shows the OTG warning when DeviceUtils.isOtgSupported(). The title bar and page activity API are being renamed across the SDK. The two-step activities are moving to setTitleResources or setTitles and setStates, and GaAuth79BleActivity to setTitlesWithThird and setStatesWithThird. The callback overload is folding into switchPage, and the callback method is becoming onFinished. This class has to follow or it stops compiling.

I am doing a straight rename with no logic changes. Because the titles here are string resource IDs, the three-step variant I need is setTitleResourcesWithThird, not the string-based setTitlesWithThird that GaAuth79BleActivity uses. States go to setStatesWithThird with the same codes in the same page-to-state mapping. switchPage must keep the same boolean argument (false) and the callback body, including the isOtgSupported check, which I leave as is even though GaAuth79BleActivity uses needOtgWarning. Any other callers of the old names in files I can't see still need a look. A test should confirm the title bar shows the same step highlighted per attached page, and that the OTG dialog still appears after the first page transition completes.